The courier test base can only set up a parent account with no profile, so anything a courier screen shows about a parent, such as a name in an order row, has nothing to check against. Screens that need coarse location or phone calls also stop at a permission denial. We want tests for the remaining courier jobs: the home tab's bookings, unread messages and drawer; nearby public parents; and chat and call entry points, each driven through the real screens. The base should support these: a parent with a complete, optionally public profile; the home tabs told apart even though they reuse view ids; list rows found by their text; and which activity a click started.

Right now `bookedOrder` calls `register(1)` to get a parent, adds two addresses and has that parent book the courier. The parent never fills in a profile. That was enough while the tests only followed the order through accept, pick-up and arrival. The new home-screen test needs to see "李妈妈" in the order row, and the nearby-parents test needs a parent who has made their info public and whose home point is close to where the courier stands. Neither exists unless the parent's profile is saved first.

So I'll add a static factory that registers a parent and then PUTs `/Users/patriarch` with a nickname, sexes, child age, home and school addresses and points, city, day and week times, and `isPublicInfo`. The home point is fixed at 104.07, 30.66, so a courier test can call `locateAt` just next to it. `bookedOrder` will use this factory with the name "李妈妈" and `isPublic` false. The booked-order parent is then named, but it probably should not also turn up in the nearby list. The nearby test can make its own public parent under another name. I'm keeping a single `boolean` parameter rather than an options map, because visibility is the only thing the tests vary besides the name.

The courier home, `MainActivity1`, hosts several fragments that reuse ids such as the recycler view. `home.findViewById` would return whichever match comes first, and that may belong to the wrong tab. So I'll add a helper that walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment of the requested class, and fails with the class name if there is none. The tests then search inside that page only. Selecting the tab through the UI would also work, but every tab's fragment is probably already attached, so finding it by type is simpler and does not depend on the pager's position.

Lists fill in from the network after a delay. A row helper first calls `waitUntil` until the list's texts contain the wanted string, then returns the first child whose texts include it. It only sees children that are currently laid out. That's fine for the one or two rows these tests create, but it would not find a row scrolled off screen. If no child matches even though the list's text does, the helper throws an `AssertionError` carrying the text. I'll also add a small helper that reads the next started activity's class name from the shadow. It returns null when nothing was started, so a test can assert that a click led nowhere without getting a null-pointer crash. The wallet check still reads the intent itself, because it also needs the `type` extra.

Permissions need widening too. `locateAt` grants only fine location. The location code probably checks coarse location as well, so I'll grant both together. The `@Before` hook gains `CALL_PHONE`, presumably because a parent row or chat screen offers a dial action and would otherwise stop at a permission request. Camera, audio and storage stay as they are. Alongside this, the banner fix in `Main10Fragment` (calling `setDatas` instead of `notifyDataSetChanged`) is what lets the home test see the banner's real count reach 2.

The tests should pin these down. The waiting-booking bar reads "您有1个预约待接受", and the order row names the parent. The bell opens the system-message screen and leaves no unread messages on the server. The drawer shows the courier's name and opens the wallet with `type` 1. The nearby list shows only public parents near the courier's position, and tapping one opens their chat.